The text builder class has no simple text operations that use its stored limit, yet callers in the package need four: repeat a text a given number of times with the count capped at the limit; pad a text with spaces to a width and cut it to a maximum length; check a prefix and suffix with optional trimming, case folding and a length bound; and sum a base with two text lengths, capped at the limit. The class comment must still describe the class correctly afterwards.

Today every public method in TextBuilder3 creates a fresh helper, such as the Settings5 built inside acceptsText, from fixed literals or its own arguments, and delegates to it. The class comment says so, and adds that only limit and enabled persist on the instance. The new operations are plain string work, so building one of those literal-filled helpers would only hide simple logic. I plan to write them directly against the arguments and limit. That makes "Each public method builds a fresh helper" false, so I am softening it to "Most" and keeping the sentence about limit and enabled. The neighbouring classes probably need the same wording fix.

The bounds need care. Repeating uses Math.max(0, Math.min(count, limit)), so a negative count or limit gives an empty string instead of an exception from repeat. Formatting pads only when the text is shorter than the width, then takes a substring to Math.max(0, Math.min(max, padded length)), so a negative max gives an empty result. Matching trims first when asked, lower-cases the value, prefix and suffix unless exact, and tests length against count after trimming. The sum is only capped from above by limit. Tests should cover a count above the limit, a negative count, a width shorter than the text, a max of zero, a case-insensitive match versus an exact one, padding whitespace with and without trim, a text exactly count characters long, and a sum that hits the limit.